The premium-feature dialog is built on unclear single-letter types (c.o.b.k_2, c.b.c.h_2.a_2) and calls like d, c, b and a, so nobody can tell what it does. Test code that casts to AlertDialog and DialogFragment cannot rely on it either. It should be a standard androidx DialogFragment showing a standard appcompat AlertDialog, with the same message, buttons and behaviour.

Today PremiumDialogFragment extends c.o.b.k_2 and, in onCreateDialog, builds its dialog through c.b.c.h_2.a_2. It calls d with the inflated dialog_funcionalidade_premium view, then c with the "saiba mais" label and a listener that opens the landing page and dismisses. It calls b with the "depois" label and a listener that only dismisses, and returns whatever a produces. The message comes from the mensagem_premium argument, and that argument must be set before the dialog is created. From their use, these read as the dialog-fragment base, the AlertDialog builder, and its setView, setPositiveButton, setNegativeButton and create calls. I want the real androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder named outright. Then the fragment is an ordinary DialogFragment, and getDialog() returns an ordinary AlertDialog.

I keep the fully qualified names rather than adjust imports I can't see. Each single-letter call maps one-to-one to its named counterpart, so the argument order stays as it is: the positive button opens the landing page, the negative button only dismisses. ProposalInfoListener gets the same treatment for its h_2 usage. It becomes AlertDialog.Builder(...).create() with setMessage and setButton. Other users of the h_2 types probably need a look too. A Robolectric test should find the fragment by tag, cast getDialog() to AlertDialog, and check the message text. It should also check that the positive button starts the landing page and dismisses, and that the negative button only dismisses.